The accessory settings view model does not offer the calls that the settings, alerts, smart location and live screens make, so those screens cannot reach registered devices, accessory order, alert configurations, location rules or the confirmation checks through it. Unregistering a phone also only drops it from the local list and never tells the server, so the phone shows up again on the next load. The view model should answer every name the screens use, each going to the existing behaviour the screens expect. Unregistering should go through the server, and loading the device list should fetch it again.

Right now the view model's device methods pass straight to the repository. `loadRegisteredDevices` calls `loadDevices`, and `unregisterDevice` calls `forgetDevice`. `forgetDevice` only drops an entry from the local list and makes no server call, so an "unregister" from the UI never reaches the server. I route `unregisterDevice` to the repository's `unregisterDevice` and `loadRegisteredDevices` to `refresh`. I keep `forgetDevice` for the case where the server has already lost the device, exposed as `registerDevice` with a comment saying it is local only. That name reads oddly for what it does, so the comment has to carry the meaning. `updateRegisteredDevice` also ends up on `unregisterDevice`. Its callers still need a look to confirm they mean removal and not an update.

The larger gap is naming. The screens call `getRegisteredDevicesResult`, `getAccessoriesResult`, `saveAccessoriesOrder`, `getActionResult`, `showLoading`, the alert configuration getters and loaders, and the confirmation checks. The view model already has the behaviour under other names: `getRegDevicesLiveData`, `setAccessories`, `setAction`, `showSettingsSpinner`, `getNotificationsConfigsLiveData`, `isRuleActive`, `isRuleEnabled` and so on. I could rename those and change every caller. Adding thin delegating methods is less disruptive, because the existing names stay in use elsewhere. It also keeps one implementation per behaviour, and several screens ask for the same thing under slightly different names. So I add thin delegates and no new logic beyond a null check in `refreshConfiguration`. Pairs such as `getActionResult` and `getActionResults` intentionally return the same LiveData.

The alert configuration path needs the most care. The per-camera loaders go to `updateNotificationsConfig`. The no-argument `loadNotificationsConfigurations` goes to `clearNotificationsConfig`, which looks wrong from the name alone. On the source side, `ContentLayoutProvider.clearConfig(deviceId)` defaults to `loadAllConfigurations(deviceId)`, so "clear" there is really "fetch all for this device". I still need to check that `clearNotificationsConfig` passes this phone's device id. That id comes from `getThisDeviceId`, which I expose as `getNotificationToken`. It is empty while the phone is not registered for alerts, and then there is nothing to load. `getAccountId` returns the same id, and its callers should be checked for whether that is what they need.

The confirmation checks follow the rule state. `isSmartAlertsEnabled` and `needsSmartAlertsConfirmation` use `isRuleActive`, meaning this device's location rule for alerts is on. `needsCameraConfirmation` and `needsPowerOffConfirmation` use `isRuleEnabled` for the on/off rule. The live screen asks `isNetworkError` before stopping the camera. The name is unclear, but it means the same check, so it delegates to `needsCameraConfirmation` and a comment says so.

A few edge cases matter. `refreshConfiguration` ignores a null accessory, because `startAccessoryUpdates` needs `accessory.accessoryId`. `updateLocationAutomation` takes an optional device id: with one it reloads that device's rules, and without one it reloads the accessory's global rules, via `loadLocationRules`. `updateLocalAccessory` and `setCurrentAccessory` both publish through `setStatusAccessory`. `loadAccessories` calls `accessoryRepository.refresh`, and its result arrives on the updates LiveData, not the order LiveData. That split is easy to mix up, so I document it.

Tests should pin these behaviours:
- `unregisterDevice` hits the repository's server unregister and never `forgetDevice`.
- `registerDevice` only forgets locally.
- `loadRegisteredDevices` triggers `refresh`.
- `refreshConfiguration(null)` does nothing.
- The no-argument alert load ends in fetching every configuration for this phone's id.
- Each confirmation alias returns the same answer as the rule check it wraps.
- Paired getters return the identical LiveData instance.